The product page breaks when the router opens it directly rather than inside another fragment: it throws, because its view model insists on a parent. When it does open, a variant named in the link or arguments is never preselected. The screen passes a page id where the variant belongs, and a variant id is treated as always present. The view model has also drifted from the shared code around it: the module repository's package, the basket update call and the shape of the page state. The page should open standalone, preselect the requested variant (else the first one in stock), and build again.

Right now ModularProductViewModel.selectOptions takes a productHandle and a pageId and hands the pageId to SelectOptionsJob. The job now takes a nullable variantId in that position. It picks the variation with that id, else the first one in stock, so the buy bar can add at once. So the pageId reaches the job where a variant id belongs, and the requested variant never wins. ProductFragment reads productId and variantId through the same extras(arguments) delegate, and it is unclear what key each one resolves to. variantId is also typed as a non-null String. The viewModels owner is requireParentFragment(), which throws when the router shows the fragment on its own.

I change selectOptions to take variantId: String? and pass it straight through. The fragment reads "productId", falling back to "productHandle", and a nullable "variantId" from its arguments. Its owner becomes parentFragment ?: this. When nested, the parent and its other children still share the state. When standalone, the fragment owns its view model rather than crashing. A null or unknown variantId simply falls back to the first in-stock variation inside the job. A missing product ends loading with no product state.

The same file has to follow the surrounding code. ModuleRepository now lives in modules, not module. The basket update goes through basketRepository.updateBasketItemQuantity instead of the AppUtils helper, so that import goes. The product state is read from state.value.data.productState, matching how the job writes data.productState. The variationId guard in addToBasket stays: without a Known quantity it returns early. I also make productStateMapper, basketRepository, pageService and mutableState non-private, add an internal _state accessor, and make the fragment's viewModel public. That is probably for tests and for code that drives these jobs directly. I still need to check every caller of selectOptions for the new argument meaning.

A test should pin down four things. A known variantId selects that variation. A null or absent variantId selects the first in-stock one. The fragment resolves its view model without a parent. A product the service cannot load leaves isLoading false and no product state. It should also confirm that addToBasket calls the repository's update with the known variation id, and does nothing when the quantity is not Known.